FieldManagerRealm and several sibling Realm models implement proxy interfaces with unclear short names, such as c1, which do not match the interfaces Realm generates for each model. The models should implement the interface Realm generates for them, so the project builds and Realm can use its proxy accessors.

FieldManagerRealm implements RealmModel, Parcelable and an interface imported as io.realm.c1. It also imports RealmObjectProxy and RealmList. The short name says nothing about which model it belongs to. It is probably not what Realm's annotation processor emits. Realm names each proxy interface from the model's package and class, so for this class it is com_dravono_apps_old_bo_realm_FieldManagerRealmRealmProxyInterface, matching the package the realm-package name encodes. I will point the import and the implements clause at that name.

I am not writing a hand-made interface under the old name, because it would drift away from the accessors Realm actually generates. The same rename applies to PhoneNumberGraphQL, TagGraphQL, AddressGraphQL, EventButton, CompanyGraphQL and the other models, including the EventButton doc comment that mentions the interface. The realmGet and realmSet accessor signatures in each class still need a look against the generated interface. A compile of the annotation-processed build is the real test, along with a Realm round-trip of FieldManagerRealm.